The Java sources still carry Kotlin runtime null-check calls (Intrinsics.checkParameterIsNotNull and similar) that tie plain Java classes to a Kotlin helper class and add noise. The support screen, like the news and social-button code, should read as ordinary Java. Its behaviour should not change.

In SupportFragment, onCreateView calls Intrinsics.checkParameterIsNotNull on inflater, and onViewCreated does the same on view before calling super and wiring the support email click listener. These calls throw only if the framework passes null. That probably does not happen for these callbacks, and if it did, the next dereference would fail anyway. So the checks add nothing except a dependency on kotlin.jvm.internal.Intrinsics. I am dropping the calls and that import. I keep the DefaultConstructorMarker import, since the class may still use it; that needs a look.

The same cleanup happens in NewsFragment, NewsViewModel and SocialButtonListener, so the project stays consistent. I am not adding Java-side replacements such as Objects.requireNonNull, because they would just move the noise around. A test should confirm that the fragment still inflates fragment_contacts and that tapping support_email_textview still triggers its existing action.